Corner detection by template matching inside the table detection task, where it loops over each quadrant's intersection regions, finds corners poorly. The corner template is compared as loaded, but the image it is matched against has been inverted and thresholded. Matching should compare like with like, so corners are found reliably.

In this loop over quadrants, each quadrant's template comes from MatUtil.getMatTemplateForCornerDetection and goes straight into matching against each LineIntersectionRegion. The comment I am adding refers to setCornerPointsByTemplateMatching, where the template is already inverted like the processed image. This path skips that step. So here a dark-lines-on-light template is probably matched against light-lines-on-dark regions, and the best-match scores point at the wrong places or come out weak.

The simplest fix is to apply the same adaptiveThreshold call in place on the template right after loading it: Gaussian, THRESH_BINARY_INV, block size 21, C 7. I still need to confirm these match the other method's values exactly, because a mismatch would bring back the problem. A shared helper would stop the two paths drifting apart. For now I keep this as a one-line change. adaptiveThreshold expects a single-channel 8-bit input, so I should check that the template loads as grayscale. A test should check that a synthetic corner in each quadrant is located at its known position.